Intent flags in the launch paths are written as raw integers such as 65536 and 268468224, and explanatory comments are needed to say what they mean. That makes the navigation code hard to read and easy to get wrong. The flags should read by name so that every launch's behaviour is clear at a glance. Behaviour must stay exactly the same.

In TaskRunnable, three intents get their flags as bare numbers. The migration intent to MigrationActivity adds 65536. The DeviceAuthSettingActivity intent adds 268468224 and then 65536. The IDPWebViewActivity intent adds 65536. Comments next to them explain that 65536 is FLAG_ACTIVITY_NO_ANIMATION and that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (268435456 + 32768). The meaning lives only in those comments, and the IDP launch has no comment at all.

I plan to use the Intent constants directly. The combined value becomes an OR of the two named flags, which gives the same integer. That is better than adding a local constant, because the framework names are what readers look for. The comments that only decode numbers can go. I keep the short note that the settings launch clears the back stack, since that states intent rather than a value. The order of addFlags calls and the surrounding logic stay as they are, so the resulting flag sets are identical.

The same raw values appear in other launch sites, for example the HomeActivity setFlags and several NO_ANIMATION adds. I convert them in the same pass for consistency. There is one duplicate NO_ANIMATION add in ViewClickListener; it is harmless because OR is idempotent, and I leave it. A test could assert that each launched intent's getFlags() equals the previous integer value.